On the function list page, tapping a pie-chart entry crashes the app whenever the page was created without a handler. The tap should simply open the pie chart either way. Also, the second grid cell swapped into a row loses the sizing of the button it replaces, so the row layout looks wrong.

In FuncsListPage, both pie-chart click paths build an Intent for PieChartActivity and then call mhandle.sendEmptyMessage before startActivity. One sends 112, the other 0. Neither checks mhandle first. When the page is built without a handler, that call throws a NullPointerException and the chart never opens. I'll wrap each send in a null check and leave startActivity unconditional. Making the handler mandatory is the other option, but it would affect every caller, and the message is only a notification anyway. Other uses of mhandle in the file probably need the same check, so I'll go over them.

When a row gets a second function, the code removes the item2 button and inflates grid_view2 at index 0. It calls addView without layout params, so the new view gets default ones and loses the weight and size the button had. Passing b.getLayoutParams() keeps the cell the same size. A test should tap a pie entry with a null handler and check that PieChartActivity starts.